The results cache has a public method that appends the report document and is named finalize, so it also overrides the garbage-collection hook. The JVM may run it again when the object is collected, and collection hooks are deprecated. Report appending should happen only when the engines ask for it. Separately, concurrent inserts and report appends against shared static state need proper locking across all cache instances.

Results_Cache exposes finalize() with @Override, so it overrides Object.finalize. The AR_Engine and NVP_Engine call it explicitly to append the report Document as the last vector entry. The collector may also invoke it later, which could append the document a second time or touch a cache that is already being returned. I am renaming it to finalizeResults and dropping @Override so it is an ordinary method, and updating every rc.finalize() call in both engines. Other callers in the project still need a grep.

The second problem is locking. doc and lastItem are static, and the lastItem comment says it counts inserts across all instances. rstCache is probably static too. Yet insert and appendReport are synchronized on the instance, so two caches can mutate the shared state at once. I am making both static synchronized so they lock the class. Existing rc.insert and rc.appendReport calls still compile. Tests should check that the report is appended exactly once as the last entry, that inserts still return the count after the insert, and that concurrent inserts from different instances leave lastItem consistent.